Across the codebase, the Kotlin runtime classes Function1, Unit and Intrinsics are imported from a scatter of inconsistent, non-standard packages. These packages differ from file to file. The files should reference the real Kotlin standard library types, so that they resolve against one runtime and stay consistent and buildable.

This class is a Function1 that serves two lambdas, and field a picks which body runs. It currently imports Function1 from app.functions3, Intrinsics from jvm, and Unit from core. The other files that change alongside it use the same app.functions3 package for Function1 but yet other packages for Unit and Intrinsics, such as intrinsics, checks, pj1, zi1, lang and app.core. There is no single source, so the types these callbacks implement and return probably do not match what callers expect from the Kotlin runtime. The fix is to point every file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not picking one of the existing local packages as canonical, because the real library types are what callers are most likely to be typed against.

In this file only imports change. The class body, including the use of Unit and the Intrinsics checks, stays as it is. Other files need the same swap, including any that import Function0. I should also check that nothing still references the old packages. A build plus a small test that invokes each lambda variant and checks it returns kotlin.Unit.INSTANCE would pin this down.